The Hilt fragment base classes build their component context wrappers directly and read the "disable getContext fix" setting through an app-local helper. This duplicates library behaviour and can drift from it. Every generated fragment and bottom sheet should get its wrapper, and its view of that setting, from Hilt itself. That way they all behave the same as stock Hilt and follow the library's flag.

Right now this fragment does three things. It constructs a `FragmentContextWrapper` with `new FragmentContextWrapper(super.getContext(), this)`. It sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. It also builds a second wrapper the same way in `onGetLayoutInflater` for the cloned inflater. Other Hilt_ classes reach the same setting through a differently named helper, `shouldDisableGetContextFix`, so the app already has two spellings of one decision. Probably neither is guaranteed to match Hilt's own check. I'll route wrapper creation through `FragmentComponentManager.createContextWrapper` and read the flag via `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which removes the `app.functions.ContextUtils` import. I could keep the helper and just rename it, but delegating to the library keeps the behaviour in one place.

`createContextWrapper` returns a plain `ContextWrapper`. So where the field is typed `FragmentContextWrapper` I have to cast, and the cast depends on the factory still returning that class. The inflater path only needs a `Context`, so no cast is needed there when the value is passed straight into `cloneInContext`. The same edit has to go into the other generated fragments and bottom sheets. A test should pin that `getContext()` and inflated views still resolve to the wrapper, and that the flag value matches Hilt's.